ComposableLambdaWrapper no longer fits with the rest of its package. It still implements the Kotlin stdlib Function3 and uses Function0, Function2, Unit and Intrinsics. It also refers to Compose classes such as Modifier, MeasurePolicy, ColumnKt and Arrangement by names that the neighbouring lambda classes have already stopped using. The sibling composable lambda classes now share one set of in-project function, unit and equality types. This wrapper needs to use the same types so it builds and stays interchangeable with them. Its composition behaviour must not change.

Right now the wrapper holds a kind and a ComposableLambdaImpl, and its invoke switches on kind. One branch emits a column node. It reads the centre-horizontal alignment and builds a measure policy from ColumnKt.columnMeasurePolicy with the top arrangement and flag 48. It takes the composite key hash and the current locals, materialises the modifier, and then asks the applier for the node. The default branch casts its first argument to Function0. Both branches return Unit.INSTANCE. The declared type is Function3, and the node-settings helper result is typed as Function2.

The problem is type agreement, not logic. The sibling classes, such as LiveRoomSheetLambda, ComposeBlockLambda and ComposeLambda8, now implement ComposeFunction3 or ComposeFunction2. They take ValueSupplier2 and OneArgFunction, and they use short Compose class names like androidx.compose.ui.b and androidx.compose.foundation.layout.f.a. Some values are typed as Function0 or Function2 here: the node constructor from getConstructor() and the result of UtilityDispatcher.applyNodeSettingsForWeight. Those types probably no longer match what those calls return. The Modifier and MeasurePolicy names likely don't resolve the way the siblings now expect either.

I could put adapters between the Kotlin function interfaces and the project's own ones. That would leave this class as the only one in the package with a different contract. Every hand-off would then need wrapping, and the dual-mode Object fields in the siblings would become harder to reason about. The simpler path is to use the same vocabulary as the neighbours. That means implementing ComposeFunction3 and using ValueSupplier2 for the constructor and the default-branch argument. It also means ComposeFunction2 for the node-settings result, UnitValue.INSTANCE for the return value, y41.a for the remembered-value comparison, and the same short Compose names ComposeBlockLambda uses for the modifier companion, column policy and arrangement. The control flow, flag masks and the 48 argument stay exactly as they are.

There are some edge cases I need to check. The default branch does an unchecked cast of obj. After the switch, any caller still passing a Kotlin Function0 will fail with a ClassCastException at runtime, not at compile time. Also, the hash-change check must keep the null-tolerant equality that Intrinsics.areEqual gave. I still need to confirm that y41.a compares a boxed Integer against rememberedValue() the same way. If it doesn't, the hash would be rewritten on every recomposition or never rewritten. Finally, anything that checks the returned value against the stdlib Unit would stop matching UnitValue.INSTANCE, so I need to look at how results are consumed.

Other code has to move with this class. Whoever constructs ComposableLambdaWrapper and stores it as a Function3 needs to store it as ComposeFunction3. So does whoever passes a Function0 into the default branch. UtilityDispatcher, ToStringHelper.updateRemembered and MultiUtils.updateRemembered must accept the new types, and I'll check their signatures. The override comment should name the new interface so it doesn't mislead.

A test should pin down three things. First, the column branch skips with skipToGroupEnd when shouldExecute gets a first argument of false and the force bit is clear. In that case the low five bits masked with 17 equal 16 and bit 1 is zero. Second, the composite key hash is written only on insertion or when the remembered value differs. Third, both branches return UnitValue.INSTANCE. A default-branch call with a ValueSupplier2 argument should run without a cast failure, and a build of the whole package should show no leftover stdlib function types.